The TileMap tests and the Screen tests are named and described by job numbers, such as job3LoadAreaReadsAreaZero and "Jobs 3 to 9" in the header. Those numbers come from a work plan that no reader of the suite has. A failing test should say what behaviour broke, not which job it belonged to. Strip the numbering from test names and header comments so each name states its behaviour by itself. The Screen tests must also pass in any order, because once the numbers go, they no longer sort by name into the order they were written.

Each test method in TileMapTest carries a "jobN" prefix ahead of a name that already describes the behaviour: job3LoadAreaReadsAreaZero, job4SetBoundsSizesAndClamps, and so on to job9WrapFoldsIntoRange. The class comment opens with "Jobs 3 to 9:". ScreenTest does the same with job1 and job2. The numbers mean nothing to someone reading a failure report. They also split one series across two classes, which suggests the classes form a single sequence when they do not.

In TileMapTest the fix is a plain rename. I drop the prefix and keep the rest: loadAreaReadsAreaZero, setBoundsSizesAndClamps, prepareSpritesCountsFramesAndBuildsSkyline, bufferedStepsAndJumpsShowWhatDirectDrawingShows, directDrawShowsTheViewAndRowStepMovesRepeatsDown, drawLayerDrawsAndAnimatesInViewSpritesOfThatLayerAlsoPastTheWrap and wrapFoldsIntoRange. I rewrap the header comment to start at "TileMap called as the game calls it" and leave its content alone. The bodies do not change. As far as I can tell, each one builds its own map through loadArea, grid or map, except wrapFoldsIntoRange, which only calls the static TileMap.wrap, so the order they run in should not matter. I would still check that none of the TileMap tests leans on state that another one leaves behind.

ScreenTest needs more care. It carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the job1/job2 prefixes are what kept the start-state test running first. After the rename, arrowKeysScrollAcrossTheWrapAndStop sorts before startShowsAreaZeroAnimating, so keeping the annotation would flip the order, and the scrolled view would leak into the test that reads area 0 at the start. I could pick names that sort in the right order, but that is the same hidden coupling in another form. A better approach is to remove the annotation and its imports and make the tests independent.

The screen is shared state, set up once in @BeforeClass, so the arrow-key test has to put things back before it finishes. At its start it presses LEFT 300 times and UP 100 times to reach where the game begins. So I add the same two presses at the end of its lambda, with a comment saying the other test reads that position. I put them after the final assertions and still inside the event-thread block, so the reset happens on the same thread as the other key presses. One edge case remains: if an assertion fails before the reset, the position stays moved and the other test may then fail as well. That follow-on failure only appears when a real failure has already happened, so I accept it rather than wrap everything in try/finally.

To verify, I run both classes with the default JUnit method ordering and confirm they pass. Ideally I also run them in reverse or shuffled order, to show that startShowsAreaZeroAnimating passes whether or not arrowKeysScrollAcrossTheWrapAndStop ran first. The TileMap tests should pass unchanged, since only their names differ.